The product form tests poll Swing state and read modal dialogs from the test thread instead of the event dispatch thread. This is not thread-safe and can make the tests flaky or hang when a dialog is up. The waits and the dialog inspection should run their checks on the event thread, so the tests stay stable and deterministic.

Right now `espera` calls the `BooleanSupplier` straight from the test thread in a loop, failing with "Tiempo agotado" once roughly 10000 ms pass. `dialogo` relies on it. Its supplier walks `Window.getWindows()`, checks `isShowing()` and keeps the `JDialog` in an array. After the wait it reads the title and the `JOptionPane` message off the test thread, and only then calls `dispose` through `invokeAndWait`. So most Swing access happens outside the event thread. That is a data race, and it can see a dialog whose content pane is not fully built yet.

My plan is for `espera` to run each check inside `SwingUtilities.invokeAndWait`, keeping the result in a one-element array. That is safe even while a modal dialog is open, because a modal dialog keeps pumping the event queue, so the invoked check still runs. I'll say that in the doc comment. `dialogo` can then read the title and message and dispose the dialog inside the same supplier, which already runs on the event thread, and return the collected string. The timeout and the sleep between polls stay as they are. One consequence: every existing caller of `espera` now runs its supplier on the event thread, so any supplier that blocks would stall. That probably needs a quick look. A test should show that `dialogo` returns the title and message and leaves no dialog showing.